The rules and FAQ buttons on the settings screen do not work as intended. When the device is offline, each should show the shared "no internet" info dialog with the localized message and an OK button that closes it. When online, each should open the rules screen in rules mode or FAQ mode. Right now the alert calls go to a class from the animation library's JSON parser, which is not a dialog. The screen is also missing several references it relies on. As a result it cannot build, and these buttons cannot reach their offline alert or the rules screen.

In the click handler, both the rules branch and the FAQ branch check connectivity first. When offline, they build a title from R.string.errorNoInternet and an OK label. They then call show, setMessage and setButtonTextAndListener on FloatParser, passing a DoButtonFaqListener (1 for rules, 0 for FAQs) at button position 1. DoButtonFaqListener.onClick likewise asks FloatParser whether it is showing and dismisses it. FloatParser is a Lottie parser type with no dialog behaviour, so none of these calls mean anything. The online branch calls an unqualified startActivity with an activity, a class and a null extra. That does not match any startActivity on the activity itself, so it needs the Utils helper.

The right target is InfoDialog from the walkmebase dialogs. SuperActivity is moving its update prompts onto the same InfoDialog API, with lockHide, show, setMessage and setButtonTextAndListener. Using it here keeps every info alert in the app going through one dialog. I'll swap each FloatParser call for the matching InfoDialog call and keep the arguments, button positions and listener indices exactly as they are. The launches become Utils.startActivity(this, RulesActivity::class.java, null). The file also calls localize unqualified, so I'll import the top-level localize from walkmebase utils. It probably also uses localRegion, shouldCheckAnswer and showExplanation from PreferencesManager unqualified elsewhere, so I'll import those members. The FloatParser import goes away.

The ordering matters. RulesActivity.isFaq is shared static state read by the next screen, so it must still be set before Utils.startActivity: false for rules, true for FAQs. The dismiss path keeps its isShowing guard, so a second tap on OK after the dialog has closed does nothing. I don't change which index each branch hands to DoButtonFaqListener. RulesActivity is being moved onto its real view binding and Utils.localize at the same time, so the two screens should line up.

A test should cover the offline tap on each button. It should check that InfoDialog appears with the errorNoInternet text and the OK label, that OK dismisses it, and that a repeated tap leaves nothing open. For the online path it should check that RulesActivity is started with isFaq false from the rules button and true from the FAQ button.